The activity tests never take an activity down, so nothing checks that sound resources are released when a player leaves a game. Leaked sounds on exit waste memory and audio slots, so each game test should prove that leaving releases every sound.

Right now the cube test builds CubeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the rest of the lifecycle. It checks that the last click calls finish (isFinishing), but onPause, onStop and onDestroy never run, and any sound cleanup in them goes unexercised. To fix that I keep the ActivityController, take the activity from c.get(), and at the end of the test call c.pause().stop().destroy(). I drive the real lifecycle rather than calling a cleanup method directly, because that is what happens when a user actually leaves.

After destroy, I assert that Host.unreleased() is 0. The test needs a count from Host of sounds created but not yet released. I should confirm that Host tracks this and that its count resets with Host.install(). The other game tests (drag, differ, alike, draw) get the same tail, and the alike test keeps the controller in a field set up in its @Before. Activities that free sounds in the wrong callback, or not at all, will now fail these tests.